The autofilter code in the calc viewer and editor uses names that hide what it does. The method that shows the autofilter dropdown (sort entries plus filter values) is called as if it opened a general shape menu. The click handler for that list is named like a generic list callback. The two methods that apply a filter are named as if they refreshed or updated cell content, when one selects all filter values and the other filters by a single value. Rename these so each name matches its behaviour, across the viewer, the editor subclass and the sheet view that calls them. Behaviour must stay exactly the same.

Today `showShapeMenu` stores the given `AutoFilter` in `currentSelection` and builds a list. That list has three fixed rows (sort ascending, sort descending, select all) followed by the filter values. `onListItemSelected` dispatches on the item id. Ids 0 and 1 sort. Id 2 calls `refreshCellContent`, which runs `currentSelection.selectAll()`. Any other row calls `updateCellContent(values[position - 3])`, which runs `currentSelection.select(cell)` and then works on the model's sheet and range. None of these names says "autofilter". `refreshCellContent` and `updateCellContent` in particular sound like generic redraw helpers, which invites misuse and makes the filter flow hard to follow.

I'm going to rename them to `showFilterList`, `onFilterItemSelected`, `selectAllFilterValues` and `filterByValue`, and rename the `cell` parameter to `value`, since it is a filter value rather than a cell. I considered adding new wrapper methods and leaving the old ones in place. I'm not doing that because the editor subclass overrides `onListItemSelected` and `showShapeMenu`. Keeping both sets of names would let an override silently miss the method that actually gets called. A full rename keeps override and caller in step. The comment in the viewer that mentions where the fixed rows are added has to name `showFilterList` too.

Beyond the class itself, the editor activity's overrides and its calls to the two filter helpers need the new names. The sheet view's call to `activity.showShapeMenu(...)` also has to change. Any other caller of the old names probably needs a search too. `@Override` on the editor methods makes the compiler catch any mismatch. A test should check that each list position still gives the same action. For example, position 5 should still filter by `values[2]`, and id 2 should still select all. The editor's undo edit should still wrap the filter action.